On PIC16 devices the checksum request gives the wrong start address. PIC16 bootloaders address memory in words, so a 0x800 byte offset has to go out as 0x400. The checksum should cover the application region the device expects, starting right after the bootloader.

CommandChecksum builds its request from the device memory model. The length is byteAlignedProgramMemorySize minus byteAlignedBootloaderOffset, and the address is simply byteAlignedBootloaderOffset. For PIC16 that byte-aligned offset is twice the word address the firmware uses. So the checksum starts at the wrong place on PIC16, while other families are fine. I will check deviceMemoryModel.deviceFamily against DeviceArchitecture.PIC16 and halve only the address, leaving other families as they are. The length stays as it is, in byte units, because only the address is described as halved.

Halving the value inside the memory model would also change every other command that reads it, so I keep the fix local to this command. A test should run a PIC16 bootload end to end. The checksum frame's address field should hold half the byte offset, so a word address of 0x160 for the application start. The length should still equal the byte-aligned application size.